Callbacks such as SceneCreatedAction still refer to the navigation controller and to key/value pairs through opaque types (g3.v_2, Jg.j) rather than through the library types they actually are. Readers cannot tell what these values are, and the code stays tied to unclear names. These references should use the real NavController and Kotlin Pair types so the code reads clearly and compiles consistently with the other callbacks.

Right now SceneCreatedAction declares its local navController as g3.v_2. In kind 0 it casts fragment.navControllerDelegate.getValue() to that type before calling HashHelper.navigate with 2131428566 when flag_single is true and 2131428520 otherwise. Elsewhere in the class it builds the "controlArgs"/"isStart" bundle from an array of Jg.j before passing it to Kg.G_2.b. Both names are unclear. They stand for androidx.navigation.NavController and kotlin.Pair, and other callbacks in the project are moving their casts, parameters and imports over to NavController as well. Those include the Alexa, location, light-product and confirm-exit callbacks, plus the saveNavigate and navigateUpTo helpers. I'll import NavController and Pair and swap only the types. Behaviour stays the same: same destination ids, same bundle key names, same o(2131427927, bundle, null, null) call.

This only compiles if HashHelper.navigate accepts a NavController and Kg.G_2.b accepts Pair[]. I'll still need to check those signatures, and it is probably part of the same project-wide rename. I'm keeping the bundle keys exact because readers depend on "controlArgs" and "isStart". A test should confirm that kind 0 navigates to the right id for each flag value, and that the bundle carries both keys with the expected values.